The analytics test that plays a short "Northern Winter" file and then taps the player's back button is flaky. Because the clip is only about two seconds long, the end board's rating can already be on screen when the test presses back. In that case the first press only fades the rating out, and the test never sees "player_stopped" being tracked. The test should reliably see the player stop and check the stopped event's item title, whatever state the end board is in.

Right now the test clicks `image_back` once and then calls `runUntil` to wait for `tracked("player_stopped", null)`. With a two-second file, playback may already have reached the end board with its rating showing. If so, the first back press is used up fading out the rating and does not leave the player. The stop event then never arrives, and the wait either hangs or times out depending on the timing.

I'll keep the first click and move a retry inside the `runUntil` condition. On each check, if no "player_stopped" has been tracked and `player.isFinishing()` is false, I press back again. Then I return whatever `tracked` gives. Checking `isFinishing()` stops me from clicking on an activity that is already closing while the event is still on its way. In the normal case, where the first press closes the player, the player is finishing and no extra press happens. The later assertions stay as they are: the stopped event's `itemTitle` must be "Northern Winter", and the Nielsen `playing` field must turn false.